When a screen that the driver is starting immediately starts another activity (for example for a result, from its own creation code), the driver treats that second start as if the application had launched it. It stacks it over the top screen with no parent and no request code, so results never reach the screen that asked. Chained starts should be attributed to the screen that requested them.

Right now followStarts copies ActivityHostShadow.STARTS into an identity map keyed by Intent and clears STARTS, all before it drains getNextStartedActivity. Inside the loop, start(...) brings a screen up, and that screen may itself call startActivity or startActivityForResult. Those calls probably pass through ActivityHostShadow and add new entries to STARTS. The map is already frozen by then, so askers.get(next) returns null for these intents. They get started with a null mFrom and a request code of -1. On top of that, the entries are thrown away at the next clear, so the link to the asking screen is lost for good.

My fix is to stop snapshotting and look the asker up in the live STARTS list on each iteration. I match by identity, the same way the map did. I remove the matching entry once it is used and clear STARTS only after the queue is empty. A linear scan is fine here because the list is tiny. If no entry matches, asker stays null and remove(null) does nothing, so application-originated starts behave as before. Clearing at the end still drops any entry that never showed up in the queue. The IdentityHashMap and Map imports are no longer needed. A test should use a screen whose creation calls startActivityForResult. It should check that the child is stacked with that screen as mParent and the right mRequestCode, and that finishing the child delivers the result back to it.